Several dialogs set their window size and gravity with bare integers such as -1, -2, 16 and 17. A reader has to decode what those numbers mean, and in some places a comment is there only to explain them. The code should state these values by their framework names. The dialogs must look and behave exactly as before.

In CreateDanmakuDialog, onCreate calls window.setLayout(-1, -1) and window.setGravity(16). A comment sits above those calls just to say that -1 fills the window both ways and 16 is Gravity.CENTER_VERTICAL. The same kind of magic numbers appear across the other dialogs. Some call Window directly, and some go through BaseDialog2.setSize and setGravity. The values are the framework constants, so the fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which means importing Gravity in this file. ViewGroup is already imported here.

I keep the literal-to-constant mapping exact (-1 to MATCH_PARENT, -2 to WRAP_CONTENT, 16 to CENTER_VERTICAL, 17 to CENTER) so behaviour stays the same. I am not adding a shared helper, because not every call site passes the same pair. The comment now only repeats what the named constants say, so it is probably worth dropping, but it is still correct if it stays. There is no behaviour to test. The check is that each touched dialog still compiles and opens at the same size and position.